The PWF data screen, where a user enters or edits their person or company details, has drifted out of step with the rest of the app and no longer builds against the current fragment base class, view-model, request models, locale helper and help-center API. Its help link also goes through an analytics tracker rather than the help center that the other PWF screens are moving to. I want this screen brought in line with the project's current APIs, so that it builds, submits the same data as before, and opens the regulations help article like its sibling screens do.

Today the fragment relies on names that the rest of the project no longer uses. It supplies its layout as an overridden `layoutId` property, but the sibling fragments that change together with it supply theirs through a `getLayoutId()` function, so the base-class contract has probably become a function. It imports `UiEvent` from `PwfDataViewModel.Events` and the `viewBinding` delegate from the `delegates` package. It calls `AppLocale.currentLocale()` and an extension called `visibleIf`. It builds the request models with arguments named `phone`, `name`, `pwfLegalForm` and `isPrivacyPolicyAccepted`, fills the legal-form spinner with `PwfDataAdapter`, and calls `requestPersonUpdate`/`requestCompanyUpdate` on the view model. The regulations link goes through `AnalyticsTracker.openArticle`.

The cause is API drift, not a logic bug. The models, the view model, the adapter and the helpers were renamed or reorganised, and this file still points at the old names. I update each reference to its current form: `Companion.UiEvent`, `viewbinding.viewBinding`, `getLayoutId()`, `AppLocale.current()`, and the model parameters `phoneNumber`, `companyName`, `legalForm` and `acceptTos`. The values passed stay the same: the trimmed layout texts, the IBAN digits, the selected `PwfLegalForm`, and `true` for the terms flag on registration. So the data sent to the server should not change, only the labels it travels under.

For the help link I route through `HelpCenter.openArticleById` with the same article id, 4405047862418. I choose it over picking whichever `AnalyticsTracker` method looks closest, because `PwfRegisteredFragment`, `PwfTypeFragment`, `ProviderWhatIsPwfFragment` and `PwfDetailsDialog` all move to the same call. Several of those used differently named tracker methods, and the details dialog's privacy link only recorded a click. One entry point keeps every PWF help link behaving the same.

Replacing `visibleIf` needs care. It took a block that set up the view only when it was shown: the update and cancel buttons, the web view, the NIP field, the legal forms, the birthday picker and the IBAN binding. I switch to `setVisibleOrHidden` with a trailing block, but I still need to confirm that this overload exists and runs the block only when the condition is true. If it ran the block every time, a hidden company-only spinner would be wired up for a person, or a hidden person-only birthday picker for a company. I also need to confirm that its hidden state matches what `visibleIf` did, since the plain `setVisibleOrHidden` calls beside it already set the look of the other fields. `submitWithoutSms` now calls `validatePersonUpdate`/`validateCompanyUpdate` with an empty code. I need to check that these are the view model's entry points for the edit path without SMS, so the update still reaches the server and is not only checked locally.

Other parts must line up too. `LegalAdapter` takes `resource` rather than `layoutId`, and its filter still drops `PRIVATEPERSON` before mapping to the localized names. That matters because the submit code indexes `PwfLegalForm.values()` by the spinner position, so the adapter's order has to keep matching. The companion date formats still read the locale once at init, as their comment says. `PwfRegisteredFragment` must pass `isCompany` and `isEditing` in the nav args, because those are what this fragment reads.

A test should check several things. The fragment builds and inflates `pwf_data_fragment_layout`. In edit mode the update and cancel buttons show and the web view does not. In company mode the NIP and legal fields are bound and the birthday field is not. The register and update models carry the phone, legal form and terms flag under their new names with unchanged values. Tapping the regulations link opens help article 4405047862418.